AppNavigator's openMusicStore overloads still get IMusicStoreService from the old ServiceHub locator. The rest of the codebase is moving to AxisCenter for service lookup, so this class should use it too. Keeping a second lookup path means the old one can't be retired, and the two may resolve different instances.

Both openMusicStore overloads look up IMusicStoreService through ServiceHub.INSTANCE.getService and then call toMusicStoreActivityDefault. One passes the caller's requestCode and the other passes -1. Other classes that use the tracker services, such as the draft reporter, ExpressionStatisticHelper, PreloadComponent, CountDownComponent, RecordPresenter and MusicDownloader, are switching to AxisCenter.Companion.getService. LocalVideoQuery also moves its former getCore call onto that same getService. This class should follow so that no caller of ServiceHub is left here. I swap only the lookup expression. The arguments, including -1 versus requestCode, stay as they are.

AxisCenter exposes getService through a Kotlin companion object, so Java code has to reach it through Companion. That is why the call isn't written as a static method or through INSTANCE. The import of AxisCenter needs checking at the top of this file, and ServiceHub should be dropped if nothing else uses it. Neither overload checks the result for null, which is the same as before. A test should confirm that both overloads resolve the registered IMusicStoreService through AxisCenter and pass each requestCode through unchanged.